TripAdapter still names its constructor parameter "contacts" and its inflated item view "contactView", although it holds TripInfo trips. The names mislead anyone reading it. The wanted outcome is names that match what the adapter holds, consistent with the related adapters, and no change in behaviour.

TripAdapter takes a List<TripInfo> but calls it "contacts". It assigns that same instance to both items and allItems, so they share one list until one is reassigned. In onCreateViewHolder it inflates R.layout.item_track through HttpUtils.inflateLayout into a variable called contactView and wraps it in a ContactHolder. The data has nothing to do with contacts. The names probably came from another adapter, and they make the class harder to read. I'm renaming the parameter to trips and the local to a plain view, which fits the other adapters being cleaned up alongside it.

I'm leaving the ContactHolder class name alone. Renaming it reaches further, and other code may refer to it, so it needs a separate look. Both renames are local to their methods, so callers see no difference. The shared-list behaviour of items and allItems stays as it is, and the comment about it still holds. No new test is needed. Existing tests should still pass, and at most one could confirm that items and allItems start out as the same instance.